When the user comes back to the paper list (for example after finishing an exam), the list is reloaded on resume. It should start again from page 1 and show each paper once, with no rows doubled. Paging further down should still add the next page as before. The test should cover this return path so the list stays correct.

The test opens the paper list from the "mine" tab and waits for 10 rows. It scrolls to load an eleventh, then pulls to refresh back to 10. It never covers leaving the screen and coming back, which is what happens after an exam. The activity probably reloads on resume. If that reload adds to the rows already loaded, or keeps the old page cursor, titles show up twice or the next page is skipped. To test it I need the ActivityController from Robolectric.buildActivity rather than just the activity. So I keep the controller as screen and take a from screen.get().

With two pages loaded, I call screen.pause().resume() and wait until paper_list_refresh_layout is no longer refreshing. Then I assert that the row titles give exactly 10 distinct values. That shows page 1 replaced the list and nothing was doubled. Then I scroll again and wait for 11 rows, which shows the page cursor was reset and not left past page 2. After that the existing pull-to-refresh check runs as before. If the activity's resume path does not reset the page counter and clear the adapter before loading, it still needs a look and a fix.